In the topic comment screen, the network calls that load the comment list and post a new comment pass the response type to the HTTP launcher as the bare numbers 53 and 34. Nobody reading the code can tell what those numbers mean, and they can silently drift from what the response parser expects. Each call should name the kind of response it wants so the code is readable and consistent with the parser.

Right now `TopicCommentActivity` calls `HttpThreadLauncher.execute` with the literal 53 when fetching comments through `getComments`, and 34 when posting through `pullComments`. That integer tells the launcher how to parse the body before handing an object to `onSuccess`. The fetch path expects a comment list back. The post path only shows the "评论成功" tip, so it probably needs no payload. The magic numbers hide that intent and couple this screen to numbering that lives elsewhere.

I'll use named constants on `HttpResponseParser`, importing that class, since it is the component that interprets these codes. `TYPE_COMMENTS_LIST` goes on the fetch and `TYPE_NONE` on the post. I'm not adding local constants in the activity, because that would just duplicate the mapping in a second place.

The risk is behavioural. If `TYPE_NONE` doesn't resolve to 34, or `TYPE_COMMENTS_LIST` to 53, then the parsing, and what `onSuccess` receives, changes. I still need to check the values in `HttpResponseParser` and confirm that posting really expects no parsed body. A test should pin that the comment fetch still delivers a list to `onSuccess`, and that a successful post still reaches the success tip rather than the error callback.